AngularPDF compares against a static AngularPDF.gFrom0Prev that the class never declares or assigns, so the class does not compile. The comparison only decides whether the "From group" header is printed again. The class should build, and that header should appear once per group.

The constructor compares its local gFrom0Prev with AngularPDF.gFrom0Prev to decide whether to print a blank line and then "From group N:". The existing comment admits the static is neither declared nor assigned here, so the reference cannot resolve. That field is the only missing piece. Rewriting the check against some other state would be a larger change for a header that is printed only when print is set.

I'll add a static int gFrom0Prev next to the other statics such as nsn and badMoments. I'll start it at -1, which is probably not a valid group index, so the first instance always prints its header. I'll also trim the comment that claimed the field was missing. The field needs updating after the header prints, otherwise the header repeats on every instance. I need to check the rest of the constructor to confirm that assignment exists. A test should build two instances from the same group and one from another, then check the header appears exactly twice.